The DAO classes in the transport database layer refer to Room and SQLite types and methods through short, unclear names: `j_2`, `m`, `c_2`, `b_2`, `f_2`, and calls such as `d()`, `g()`, `L`, `i0`, `J`, `z` and `s0()`. Nobody can tell from the code what a method binds, queries or releases, which makes these classes hard to review or extend. The DAOs should be written against the public Room and SQLite API names. Inserting and looking up typical transports, and the other DAOs, must keep exactly the same behaviour.

Today `TypicalTransportDaoImpl` holds a database handle typed as `j_2`. Its constructor builds an insertion adapter from `androidx.room.c_2`, whose `d()` returns the `INSERT OR REPLACE` SQL and whose `g(f_2, value)` binds the eight columns. It also builds two `androidx.room.b_2` adapters, one for `DELETE` and one for `UPDATE OR ABORT`. The comment says these two are built but not kept. `insertAll` calls `b()`, `c()`, the adapter's `h(list)` and `t()`, with `g()` in a finally block. `findByGuid` gets a query with `m.p(sql, 1)`, binds null or the guid, and opens a cursor through `c_2.b(__db, stmt, false, null)`. It resolves column indices with `b_2.c`, and finally closes the cursor and calls `s0()` on the statement.

None of these names says what it does, so every reader has to rebuild the mapping in their head. From how each call is used, each use maps to exactly one public name. `j_2` is `RoomDatabase` and `m` is `RoomSQLiteQuery`. The two classes named `c_2` are `EntityInsertionAdapter` and `DBUtil`. The two named `b_2` are `EntityDeletionOrUpdateAdapter` and `CursorUtil`. `f_2` is `SupportSQLiteStatement`. `d()` and `g()` are `createQuery()` and `bind()`. `L`, `i0`, `J` and `z` are `bindDouble`, `bindLong`, `bindNull` and `bindString`. On the database, `b()`, `c()`, `t()` and `g()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h` is `insert`, `m.p` is `acquire`, and `s0()` is `release`.

I'll replace names only and keep everything else as it is: the control flow, the SQL text, the bind order and the try/finally shape. I could also tidy things up, for example drop the two unkept adapters or turn `insertAll` into a plain loop. I won't. That would change what the class does at runtime, and this work should only make the existing behaviour readable. The unused adapters stay, since their constructors may still have effects through the base class, and that is worth a later look on its own.

The trap is the name collisions. `c_2` and `b_2` each mean two different things: the fully qualified `androidx.room.c_2` and `androidx.room.b_2` are the entity adapters, while the imported `androidx.room.u.c_2` and `androidx.room.u.b_2` are the query and cursor utilities. I have to resolve each use by its package, not by its short name. The bind calls also need care. `maxWeight` and `maxValue` must stay `bindDouble`. The boolean temporaries must stay `bindLong` with 0 or 1, and `replicator` must stay `bindLong`. Nullable strings keep the `bindNull`/`bindString` branch, including the ninth parameter of the update, which is the guid again. In `insertAll`, the assert must still run before `beginTransaction`, and `endTransaction` must stay in the finally block.

The same renaming has to go through every DAO that uses these names. That includes `ReceiptDao`, `RequestTypeDaoImpl` and `DocumentTypeDaoImpl`, plus any others that import `androidx.room.j_2` or `b.p.a.f_2`. After that I'll search the project for leftover references, so no file ends up mixing old and new names. Whatever builds these DAOs, probably the database class, passes a database object. Its declared type needs a check so the new `RoomDatabase` constructor parameter still accepts it.

A test should pin the behaviour down. It would insert a list of `FMTypicalTransport` rows through `insertAll`, with fractional weights and values, both boolean flags set, and null `name` and `nameIC`. Then `findByGuid` should return the same field values, with doubles exact, booleans round-tripped and nulls kept as null. Inserting the same guid twice should leave one row with the newer values, matching `INSERT OR REPLACE`. A guid that is not there should give whatever the no-row branch returns, probably null, and repeated lookups should not leak statements.